The calendar share sheet still takes its text colours from an app-specific palette. The prompt text and the share code both read `textColor` from `ColorPalette` via `ColorPaletteLocal`. Meanwhile the calendar screens, the timeline and the schedule sheet are being moved to the Material 3 colour scheme, and several different palette types are in play across them. The share sheet should follow the Material 3 theme the same way, so its text matches the rest of the app and reacts to theme changes. Mixed colour sources make the screens drift apart visually.

In `ShareSheetContent` there are two places that read colour from the old palette. The first is the prompt text, which takes `primaryText` from `((ColorPalette) composer.m(ColorPaletteLocal.key)).textColor`. The second is the share code value, which reads the same field through `composer2`. Nothing else in the parts I'm editing uses `ColorPalette`, so those two imports can go once both reads are replaced. The card background comes from `AppColors` through `contentColor`. That is a separate local, and I'm leaving it alone.

The sibling screens are being switched to `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`. Body text there maps to `onSurface`, and accent maps to `primary`. `textColor` is plain foreground text, so `onSurface` is the matching role for both reads. I could add a `ColorPalette` property that forwards to the scheme, but that keeps two parallel sources alive, which is what this work is trying to end. Reading the Material local directly matches what the other files now do. The composer calls keep their shape, just with a different key, so the recomposition behaviour should be unchanged.

I still need to check a few things:
- whether `ColorPalette` or `ColorPaletteLocal` is used anywhere else, or whether the provider that sets it can be removed;
- that `LocalColorScheme` is actually provided above this sheet, or it falls back to the library default scheme.

A test should render the share sheet under a custom `MaterialTheme` colour scheme. It should then confirm that both the prompt text and the share code take that scheme's `onSurface`, in light and dark themes.